In the artist sync code, some local names hide what they hold. The paged MediaStore query builds its "_id limit … offset …" string in a variable called `selection2`, but that string is passed as the sort order, not as a selection. The cursor for the lookup by artist name is called `cursor1`. I want these names to say what the values are. Behaviour must not change, so the sync code reads correctly and is less likely to be misused later.

When the artist query pages, it builds "_id limit PAGE_SIZE offset offset" and passes it as the last argument of `resolver.query`, which is the sort-order slot; the selection and selection args are both null. Calling it `selection2` suggests a second WHERE clause, and a reader could move it into the wrong slot. I'll rename it `sortOrder`. The other case is the lookup that runs when the item isn't found by its MediaStore id. It queries `artists` for `_id` where `artist=?`, takes the first row's id as `existingId`, and closes the cursor with tag "b". That is a match by name, so `nameCursor` describes it better than `cursor1`.

These are plain local renames. The query string, its argument position, the `artist=?` selection, the close tag and the update path all stay the same. I'm keeping the string concatenation style and not switching to templates, so the only thing that changes is names. The album sync has the same `selection2` pattern and gets the same rename, so the two syncers read alike. No new test is needed. The existing sync tests should still pass: paging should still return PAGE_SIZE rows per offset, and rows that AlbumSync inserted without `ms_artist_id` should still be adopted by name.